The background task that refreshes cache and play states for the playlist can crash with a NullPointerException, or read items from the wrong list, when the activity's playlist, audio service or cache service changes while the task runs. This can happen when a service disconnects, the activity stops, or a new playlist is loaded. Each pass should work against one consistent playlist and one set of services from start to finish, and should not crash when those fields change underneath it. The outcome for each item should otherwise stay as it is today.

The task's doInBackground copies activity.playlist into a local list, but only uses that local for the first null check. After that it goes back to the activity's fields for everything. It checks activity.audioCacheService and activity.audioService for null once, then reads them again on every call inside the loop: containsItem, getItem, setSaved, download, setStatus, isPlaying, isStreaming and isPaused. It also takes count from activity.playlist.size() and fetches each item through activity.playlist.getItem(i).

These fields belong to the activity and are probably reassigned on the main thread, for example nulled when a service disconnects or replaced when a new playlist loads. The task runs on a worker thread, so a field can change between the null check and any later read. If a service field becomes null mid-loop, the next call on it throws a NullPointerException. If the playlist is swapped, count comes from one list while getItem(i) reads from another. That can pair the wrong items with the playing-item comparison, or step outside the new list's bounds depending on how getItem handles it. The guard on list does nothing to protect reads that bypass it.

My fix is to read each of the three fields into a local once at the top, alongside list: cache for the cache service and player for the audio service. Every null check and every later use then goes through those locals. Both branches need this: the one with an audio service, which syncs play states, and the one without, which only clears stale saved flags. Once the locals are used throughout, the null checks actually protect the code after them, and the whole pass sees one playlist and one pair of services.

I considered two other approaches. One is re-checking the fields for null before each call. That is noisy and still racy, because a field can change between a check and the call right after it. The other is synchronising with the main thread or running this work there. That adds locking or moves per-item disk checks (isCacheFilePresent) back onto the UI thread. Reading the fields into locals is the smallest change that removes the race. It leaves the logic untouched: the QUEUED download trigger, the PLAYING/STREAMING to STOPPED transition, and the PAUSED and STREAMING/PLAYING updates for the current item all stay as they are.

Some edge cases remain. If the audio service disconnects mid-run, the task keeps using the object it captured instead of crashing. Its state may then be out of date for the rest of that pass, and the next pass should read the current fields again. The isCancelled check on each iteration still ends the loop early when onStop cancels the task. activity.isCacheFilePresent is still called through the activity, which I leave alone because it is a method rather than a field that gets reassigned. Whether the result code that consumes modified depends on these fields is worth a look, but that is outside this method.

A test should pin down three things. First, nulling activity.audioService or activity.audioCacheService while the loop is running does not throw. Second, replacing activity.playlist mid-run does not change which items the current pass walks or how many. Third, with stable fields, the resulting states and the modified flag match what they were before, for both the branch with a service and the branch without one.